The rounded card binding covers only part of its layout. It exposes the rounded container, the texts, icons and bold labels, but the card also holds a score area, a weather and wind area, a gradient background, a divider line and a full scorecard link. Code that works with these views has no typed field and has to look them up by id by hand. The binding should give typed access to these remaining views, so callers can reach them directly like the others. Several sibling bindings have the same gap and are being filled out too.

RoundedCardBinding11 takes every view it knows about as a constructor argument and stores it in a final @NonNull field: roundedLayout, firstText, secondText, secondIcon, firstBoldText, secondBoldText and the rest. The layout has more children than that. The score header and score row, the weather image and weather layout, the wind layout and wind direction, the gradient background, line2, the "out" text and the full scorecard link have no fields. Callers must find them by id themselves.

I won't widen the private constructor. Its arguments are probably matched by position against a static bind lookup, so adding a run of View and TextView parameters there risks swapping two views of the same type. Instead I'll resolve each new field inside the constructor, after rootView is set, with ViewBindings.findChildViewById(rootView, R.id.…). That leaves the existing signature and assignments as they are. Where a concrete type is clear I'll use it: fullScorecard and out as TextView, layoutScore as LinearLayout, weatherImage as ImageView. The rest stay plain View, since I don't want to commit to a container type the layout might not use. The same approach fits the sibling bindings for the round card, horizontal gallery, premium detail and map game.

One edge case matters. findChildViewById can return null when an id is missing from a given layout variant, yet the fields carry @NonNull. I still need to check that every one of these ids exists in each layout this binding inflates. If it doesn't, the annotation is wrong. A test should inflate the card, bind it, and assert that each new field is non-null and is the view found under its id, with the expected type.